Every document class overrides the same base method for writing its common fields to XML, but each names the second parameter differently: "tabChar" in some, "nsUrl" in others, "fp" in Invoice. It is the value each field element is created with. "tabChar" suggests an indentation character and "nsUrl" a namespace, so readers get the wrong idea of what is passed around. I want one accurate name used across all the overrides, and matching documentation. The generated XML must not change at all.

Today `appendCommonFields` in this free-message-to-bank document takes `(Document xmlDoc, String tabChar, Element rootNode)`. It passes `tabChar` to `super.appendCommonFields` and then to `createField` for ten fields in a fixed order, from Title through ReplyForMessageID, each read with `getMetaField(...).getStringValue("")`. Apart from the call to `super.appendCommonFields`, the value is only ever handed to `createField` as its last argument. In `CreateQRCodePetition` the Javadoc describes the same parameter as "используемый префикс" (the prefix in use). So the parameter is tied to how each field element is built, and `tabChar` does not describe it. Siblings call the same slot `nsUrl` or `fp`, and that inconsistency is the real problem: the name depends on who last touched the file.

I'm renaming the parameter to `fieldTag` in every override, including `FreeDocumentFromBank`, `CreateQRCodePetition` with its private helpers `appendQrcTtl` and `appendField`, and `Invoice`. I'm also rewording the QR petition Javadoc to say it is the tag for field elements. In Java, renaming a parameter does not affect overriding or call sites, so this is purely a readability change. No caller, serialized form or field order moves. I'm not adding a wrapper type or restructuring `createField`. That would widen the change for no gain when the goal is only a shared, honest name. The base class declaration and its documentation should probably use the same name too, which still needs a look.

The one thing to watch is that every use inside each method body gets renamed. In this class the attachments handling continues past the ten scalar fields, and it may also pass the parameter to `createField` or similar when it builds the "s" nodes. If I miss a reference there, compilation fails. If a field of the same name exists, a missed reference could silently bind to it. The same applies to the tail of `CreateQRCodePetition` after `appendQrcTtl`, and to the rest of `Invoice`, including its Products table. The other document classes that override this method need the same sweep.

A test should pin down that the XML produced for a `FreeDocumentToBank` with populated metadata is byte-for-byte the same before and after. It should cover the field order, the empty-string default for missing values, and the case of a null or empty Attachments list adding no "s" nodes. A similar snapshot for the QR petition would confirm that QrcTtl is still converted to minutes and that UnitTime is still written as "3".